When an API call succeeds, the handler force-casts the response body to BaseResponse to read its message. A body of any other type throws, lands in the generic catch, shows a negative alert and reports code -1, so a correct response looks like a failure. The success path should only accept bodies that are known to carry a message, and mistakes should show up at compile time, not as runtime errors. The parameter called `sharedFlow` is a Channel, and a local variable shares its name with the error-parsing helper. Both names mislead and should be fixed.

Right now `handleAsyncCall` sends `NetworkState.Loading` on the channel, runs the request and, on success, casts `responseBody as BaseResponse` before reading `message`. It falls back to `R.string.ok` from the context when the message is missing. A body that is not a `BaseResponse` throws a ClassCastException there. The catch block then treats it like a network failure: it hides the loader, shows `showNegativeAlerter` and sends `NetworkState.Error` with -1. The root cause is that the body's type carries no promise of a `message` property, so the handler has to cast and hope.

I would rather have the body's type guarantee `message` than keep the cast and tighten the catch, for example by checking for the cast error separately. That means `responseBody.message` is read directly, and the `BaseResponse` import is no longer needed here. The bound probably belongs on `RequestHandler` or on the response type it returns, not on this function's `N : Any`. That code and every caller of `handleAsyncCall` still need a look, so that each request's body type actually exposes `message`. While I'm in here I'll rename `sharedFlow` to `channel`, because it is a `Channel`, not a SharedFlow. Any caller that passes it as a named argument has to be updated too. I'll also rename the local `errorMessage` to `errorBody` so it no longer shadows the `errorMessage(...)` helper it is passed to.

Some behaviour stays the same. With no body, or with a null message and a null context, nothing is sent after Loading. I'll keep the comment saying so, minus the part about the cast. A 401 still calls `sessionExpired` and sends an Error with 401. Other failures still send the parsed error text with the response code.

Tests should cover these cases. A successful body with a message emits Loading and then Success with that message. A null message falls back to the `R.string.ok` text. A 401 emits an Error with 401. A non-2xx response emits an Error with its own code. A thrown exception still gives -1. Finally, a success should never produce an Error.